In ButtonClick, the notification-button receiver crashes when the server returns an error status or an empty response list: both Retrofit callbacks read the first entry of the response list without checking for it. These cases should be handled the same way as a network failure instead of crashing the app.

Both enqueue callbacks in ButtonClick, for ModalChallagneRespond and ModalAcceptRequest, start straight into response.body().getResponse().get(0). Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. When the converter gives no body, that chain throws a NullPointerException. An empty response list throws IndexOutOfBounds instead. The accept-request callback only logs getStatus, but it still dereferences.

My fix is a short guard at the top of each onResponse. If the body is null or its list is empty, I forward to the callback's own onFailure with a Throwable carrying "HTTP" plus the status code, then return. That keeps one error path per callback and avoids duplicating whatever cleanup onFailure already does. It is the same guard I'm adding to most of the other popups and adapters; EnargyPopup and the friend-request call in AddFriendPopup check only for a null body. I still need to check that each onFailure here does something sensible when it is entered this way. A test should send a 500 with no body, and a 200 with an empty list, and expect no crash and the failure branch taken.